In the VAT recap tables of the generated invoice PDFs, the VAT amount per rate is sometimes off by a cent, and totals drift from what the invoice should show. Every PDF layout should compute and print the per-rate tax exactly as percentage times base divided by 100.

In the VAT recap block, PdfGenerator prints each rate's tax as (recapPercent * recapSum) * 0.01F. The literal 0.01F is a float, and 0.01 has no exact binary form. Its float approximation is much coarser than the double one, so the product picks up error. When the exact result sits on a half-cent boundary, the "%,.2f" formatting can round it the wrong way and show a cent too many or too few. Dividing by 100.0 instead keeps the arithmetic in double and avoids the imprecise constant. I keep the scaling where it is rather than pre-computing percent fractions or switching to BigDecimal, because that would be a larger rework of how the sums are typed.

The same float-literal pattern appears in PdfGeneratorBlue (both the accumulated sumVATSum and the printed row), PdfGeneratorUkr's totalAmountVat, PdfGeneratorUkrNew and PdfGeneratorWhite, so I fix all of them together. That keeps the layouts consistent. It also matters that, in Blue at least, the printed rows are computed with the same expression as the accumulated VAT total, so the two stay in step. I still need to check how the accumulators and the inputs are typed: if the inputs are floats, some float error stays at the source. The comment example, 21 * 1000.00 * 0.01 = 210.00, should be updated to match. A test should format the tax for inputs whose exact value ends in half a cent and check that the expected cents are printed. It should also check that 20% of 1000 prints as 200.00.